Scheduling screens need to open the date picker and get the chosen date or range back as a result. Today there is no single way for a caller to launch it with a title, starting date, allowed bounds and single-or-range mode.

Today DatePickerActivity builds its calendar view and attaches a DatePickerDoneListener with a mode, but every caller has to assemble its own Intent and guess at the extra keys. The availability editing being added around CalendarManager's addAvailability, with its start and end dates, needs a date or range back from this picker. I want one static helper on the activity that bundles the title, the initial Calendar, the min and max dates as longs, the mode ("single" or "range") and the request code into the Intent, then calls startActivityForResult on the given activity.

Keeping the helper inside the activity means the extra keys sit next to the code that reads them. I still need to check that onCreate reads "title", "initial_date", "min_date", "max_date" and "mode" under exactly these names and types, with the Calendar passed as a Serializable. The request code goes in as an extra as well, probably so the done listener can echo it back. A test should confirm that the started Intent targets DatePickerActivity and carries each extra with the value passed in.